The option model has no way to tie an order to a reference futures contract, and no way to drop that tie. Callers need to set an order's reference futures from a chosen contract, for example in a volatility order. Empty or non-futures choices must not disturb the order.

The option model class today only builds and sorts lists and handles menu cleanup. Nothing in it writes the reference futures attribute onto an order, so any caller that wants to link an order to a futures contract has to reach into the order's attributes itself. I'll add one method that sets the link and one that clears it. The setter checks OptionContract.isEmpty and requires getInstrumentType() to be InstrumentType.FUTURE before it calls setRefFuturesConid with the contract's conid. An empty contract, or one of any other type, is a no-op rather than a clear. That way an existing reference is not wiped by a stray selection. Clearing is its own explicit call, which removes the RefFuturesConid attribute.

This needs imports for InstrumentType and RefFuturesConid. Callers probably still need a look so they can move to these methods. Tests should pin down four things. A futures contract sets the conid. An empty contract leaves an earlier value in place. A contract of another type, such as a stock, leaves an earlier value in place. A clear removes the attribute.